Three test classes each carry their own copy of the "draw onto a blank 128-wide image and read back its pixels" helper, and the copies have drifted. The report-page helper in the rules tests does not point the canvas's text renderer at the image, while the game-flow one does. I want a single shared way to capture drawn pixels, so that every screenshot-style test draws the same way the canvas paints.

Right now RulesTest.demandPage creates a 128x160 Image and calls drawRankList under the canvas's lock, then reads the RGB back. It never calls textRenderer.draw on the image, so any text the rank list draws probably goes to whatever target the renderer last had rather than to this image. GameFlowTest.shot does point textRenderer at its image before drawScreen. TextTest.pixels calls draw on the LocalizedText it is given, using a 12-pixel-high image. These are the same idea with different heights and with different handling of the renderer. I will move one version into MidpHost. It takes a height and a Consumer<Graphics>, locks the canvas, points c.textRenderer at the image, runs the paint, and returns the pixels. Passing a Graphics instead of a Runnable lets callers use method references like b::drawRankList.

With that in place, RulesTest drops its helper and its Image import. GameFlowTest and TextTest switch to the shared helper too. For TextTest I need to check that the LocalizedText it passes really is the canvas's textRenderer, because the helper now targets that renderer rather than the argument. The demand-arrow test should still tell the steady page apart from the risen one at rows 5 and 6. Since the text now lands on the captured image, the comparison also covers text pixels, so the test should stay stable across runs.